The search screen subscribes to its history and result lists with the hosting activity as the lifecycle owner. Leaving the screen and coming back stacks up duplicate subscriptions, and callbacks can touch a view binding that no longer exists. The search screen's updates should follow its own view's lifetime.

In SearchFragment, both mViewModel.historyList and mViewModel.searchResults are observed with requireActivity() as the owner. The activity usually outlives the fragment's view. Each time the view is recreated (navigating away and back, back stack, config change) a new observer is added while the old ones stay active until the activity dies. Those old lambdas still dereference mViewBinding.rvHistory and mViewBinding.rvSearch, which probably point at a destroyed or replaced binding. That can crash, leak the old view, or submit lists to stale adapters. The fix is to use viewLifecycleOwner, which removes each observer when the view is destroyed.

I prefer this over the fragment itself as owner, because the fragment instance can survive view destruction and would repeat the same duplication. Submitting an empty list still clears the result rows, as the existing comment says. A test should recreate the fragment's view, then post to searchResults and historyList. It should check that only the current view's adapters receive the lists, once each, with no crash.